When the system destroys and re-creates the goals error card, for example after a configuration change or process death, the app crashes. The card must survive re-creation and keep its refresh button reloading the goals of the overview it sits in.

CardContentError takes its DebtGoalsViewModel as a required constructor argument. When the fragment manager restores a fragment, it re-instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, a restored card would have nowhere to get its view model from. The card is probably always hosted as a child of OverviewGoalFragment, which owns the view model through viewModels with itself as the owner.

I make the constructor parameter optional with a null default, so Kotlin emits a no-arg constructor. I resolve the view model lazily, using the passed one when present and otherwise the parent's, via requireParentFragment cast to OverviewGoalFragment. For that, the overview's debtGoalsViewModel has to become internal instead of private. Laziness matters because the parent is only available once the fragment is attached. The view model must not be touched before then. An arguments bundle can't carry a view model, so reaching into the parent is simpler than a custom FragmentFactory. The hard cast assumes this parent. Still to check: that every place the card is hosted is a child of OverviewGoalFragment. A test should recreate the hosting activity and check that refresh on the restored card reloads through the overview's view model.